Several UI tests each carry their own hand-written "finger tap" code, and the copies disagree on event timestamps, on how they find the tap point, and on whether they check that the target is actually on screen. I want every test to tap views the same dependable way, so that a hidden or off-screen target fails loudly rather than producing a silently misplaced touch.

In this camera menu test a private `tap` takes the view's global visible rect but ignores whether that call reports anything visible. It then sends ACTION_DOWN and ACTION_UP through `v.rootView` with a down time of 0 and event times of 0 and 10, and idles. If the view were not showing, the rect would stay empty and the tap would land at the window's corner without any complaint. Other tests repeat the same idea with their own twists. Some compute the centre from `getLocationInWindow` plus half the width and height, which ignores clipping. Some use zero timestamps, and one uses real uptime with a 50 ms gap.

I will replace all of these with one shared `AppStart.tap` rather than fixing each copy in place, so there is a single definition to get right. It asserts that `getGlobalVisibleRect` succeeds, taps the centre of the visible part, stamps the events from `SystemClock.uptimeMillis()` with a 10 ms gap, and idles. Here that means deleting the private helper and the `MotionEvent` import and calling the shared one. The resolution test should still pin the result: tapping the "720P" row leaves `controller.settings.videoResolution` at `VideoResolution._720P`.